The parcel reader for the sign-in options extension names its locals `safeSize` and `safePart`. These names say nothing about what the values are: the end position of the object and the header of each field. Readers have to work out their meaning from how they are used. Rename them so the loop reads plainly. Behaviour must not change.

The creator reads an object header. The first value returned is the position where the object ends, and the loop keeps reading fields while `parcel.dataPosition()` is below it. Each pass reads one field header. Its id picks version (1), type (2) or the extension bundle (3), and any other id is skipped. The same header value is then handed to `readInt`, `createBundle` or `skipUnknownField` so they know the field's size. Afterwards `ensureAtEnd` checks the position against the end value. The current names `safeSize` and `safePart` hide both roles. "Size" is misleading because the loop compares the value against an absolute position, not a length. I'll rename them `end` and `header`, which match how they are used. I'll also update the comment that mentions the old name, so it still describes the loop condition.

This is a pure local rename. The order of the reads, the fields that are stored, the skipping of unknown ids and the constructor call all stay exactly as they are. No public surface changes, so no callers need updating. The related renames in other files are separate work. A round-trip test is still worth keeping. It should write version, type and a bundle with an extra unknown field, read them back, and assert that all three values survive in any field order.